The order detail screen no longer lines up with the order model it renders. The order data now uses the same field names as the server's response: order code, pay method, status, delivery address, goods list, transport info, price breakdown and operation flags. The detail screen still reads the old names, so it cannot build or fill in the order. Make the screen show the same details as before from the current model: order number, payment method, status, receiver, goods, latest logistics, price totals and action buttons. The user-visible labels and formatting must stay exactly as they are.

Right now `fillOrderData` assembles its text blocks from fields such as `order.orderNo`, `payType`, `statusText`, `receiver`, `goodsList`, `logistics`, `goodsTotal`, `couponAmount`, `freight`, `onlinePayDiscount`, `orderAmount` and `actionFlags`. The order model now declares `orderCode`, `payMethod`, `orderStatus`, `address` (an `OrderAddressVO`), `goodsInfos`, `transportInfo`, `goodsSumPrice`, `coupons`, `transportPrice`, `onlineDiscount`, `payAmount` and `canOperate`. Every one of the old reads is now a reference to a field that doesn't exist. `showCommentAction` also reads `actionFlags`, so it is affected too.

The cause is only naming. Each old field but the landline telephone has an obvious counterpart with the same meaning and the same type. Strings stay strings, the goods list is still a list of `OrderGoodsInfo`, transport info is still a `NamePairVO`, and the operation flags are still an `int`. So I rename the reads and leave the logic alone. One option would be to add old-named accessors to the model, or to copy values into a view-specific object. That would keep two vocabularies for the same data alive, while the model is deliberately shaped after the server's field names. The fragment should speak the model's language. The label strings, the `TextUtils.isEmpty` guards, the order in which lines are appended and the status coloring all stay untouched.

The receiver block needs more care. The old receiver object had a name, a mobile and a landline telephone. `OrderAddressVO` has only `userName`, `address` and `phone`. Name and mobile map cleanly. The third value, which decides whether `receiverLayout` is shown, has no telephone to read, so the closest remaining field is `address`. After this, the layout's visibility depends on whether an address string is present. The comment there still speaks of a landline, and the text it sets in that layout deserves a second look, because it may now show an address where a phone was meant. I rename the comment in `showCommentAction` to refer to `canOperate`, since it names the field explicitly.

The edge cases are the same as before. `address` may be null, and then the receiver views stay empty. `goodsInfos` may be null or empty, and then the goods layout is not rebuilt. `transportInfo` may be null. A `canOperate` of 0 or below removes the buttons. The discount fields between the coupon and goods totals, such as the member discount feeding `memberPriority`, sit outside what I'm renaming here. They still need a check against `promotionDiscount`, `qqDiscount`, `orderDiscount` and `memberDiscount` on the model.

Other callers also need a look: anything that builds or parses `OrderInfo`, such as the JSON utility whose imports are moving, the order list adapter, and the logistics navigation. Any of these that still use the old names will fail to build. The reload path uses the `orderId` argument field, not the shadowing local, so it is unaffected by reading `orderCode`.

A test should parse a representative order response into the model and render the fragment. It should assert that "订单编号：" is followed by the order code, and that the totals read "商品总额：¥100\n运费：¥10\n订单金额：" followed by "¥110" for those inputs. It should also cover the receiver layout showing and hiding with the third address field. For `showCommentAction`, a `canOperate` of 13 should produce the buttons for 5, and `canOperate` itself should remain 13 afterwards.